In the sales order form, pressing delete on a selected line whose quantity is one unit or less, such as 0.5, probably does not remove the line. It should remove it completely and bring the total back to 0.00, so no leftover line with zero or negative quantity stays on the order.

The order form's delete button seems to act per unit: on the selected line it probably takes off one unit and drops the line only when the quantity lands exactly on zero, or only when it equals one. A fractional quantity like 0.5, entered through txtCantidad, never meets that test. The line would then stay with a negative or odd quantity and a wrong lblTotal. This still needs a look in the delete handler of OrdenVentaView. I want the condition to be "one unit or less removes the line, more than one subtracts a unit". Patching the quantity after the fact would not fix the rule itself. Exactly 1 and anything below it have to go through the same branch, and the total has to be recalculated after removal, as it is after a decrement.

The test builds the case through the UI. It opens a new order, sets lbxTipoBusqueda to BUSQUEDA_POR_PISTOLA, enters P501, adds it, selects row 0, sets the quantity to 0.5 and confirms it, then fires delete. It checks that the table is empty and that lblTotal reads "0.00".